The toast helpers that fill in a default duration are named with a `$default` suffix, such as `showToast$default`. The same naming shows up on other bridges across the app. These names are awkward to read, search for and call from Java. They should be renamed to a plain, readable name, and every caller should be updated, with no change in behaviour.

Today there are three `showToast$default` overloads, one each for `FragmentActivity`, `Fragment` and `Context`. Each checks bit 2 of the mask and, when it is set, resets the duration to 0 (Toast.LENGTH_SHORT). The `Context` overload then calls the three-argument `showToast`. There is also a five-argument `showToast(Context, …)` that exists so Java callers can reach the default form, and it delegates to `showToast$default`. The problem is only the name. The `$` suffix looks strange, breaks simple searches, and reads like an implementation detail.

I'll rename all three overloads to `showToastWithDefaults`, point the five-argument wrapper and its doc comment at the new name, and leave the mask logic alone. A rename is better than deleting the bridges and inlining a `0` at each call site. That keeps the mask convention consistent with the sibling bridges getting the same treatment, such as `refreshAllBralaRelWithDefaults`, `endProgressWithDefaults`, `requestLotteryWithDefaults` and `refreshStagesWithDefaults`. Every caller has to move in the same step, and I still need to check the files not yet reviewed for any remaining `showToast$default` references. A test should confirm that mask 2 still yields LENGTH_SHORT and that the five-argument wrapper behaves exactly as before.